ThemeImportHandler still calls ResourceHelper's old names for filling a resource context and for taking a file name from a path. The rest of the theme code is moving to the renamed helpers, so this class must follow to keep building cleanly, with no change in behaviour.

Today getInstance lazily creates the singleton inside a synchronized block. It configures a fresh ResourceContext from an empty Intent through ThemeResourceConfigurator.configureFromIntent, then passes it through ResourceHelper.setupResourceContext. onImportFail reads the name with ResourceHelper.getResourceName on the download path before FileHelper deletes the file, so the toast can still show it. ResourceHelper's API is being unified. ThemeTabActivity and ThemeHeaderController move from fillResourceContext to buildResourceContext, so the context-filling helpers probably collapse into that one name. The path-to-name helper becomes getFileName, which describes more plainly what it returns.

I am switching the calls rather than keeping old aliases, because two names for one helper tend to drift apart. In onImportFail, the name must still be read before the delete. Any other callers of the old names still need a look. A test should check that the singleton's context is configured as before, and that a failed import's toast still shows the file name after the file is gone.